The bind method of our view binding classes, including ActivityNewestSchemeBinding, casts every ViewBindings.findChildViewById result to the declared view type, even though the lookup already returns that type. These redundant casts clutter every lookup and cause "redundant cast" warnings in the IDE and lint, which hide warnings that matter. I want the casts gone from this binding and the other binding classes, with the same behaviour: the same views bound to the same fields, and the same missing-view failure naming the first absent ID.

In ActivityNewestSchemeBinding.bind, each child is found in one fixed pattern inside the missingId labelled block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CircleImageView, ConstraintLayout, ImageView, LinearLayout, NestedScrollView, RecyclerView, SmartRefreshLayout, RelativeLayout, TextView), and breaks out of the block if the result is null. Because id is assigned before each lookup, a break leaves it naming the first missing child, as the comment above the block says.

The casts do nothing useful. findChildViewById is probably declared generically, with a type parameter bounded by View and used as the return type. That lets the compiler infer the type from the assignment target, so each explicit cast is redundant and gets flagged. Before I rely on this I still need to confirm that the version of ViewBindings on our classpath is the generic one. If it returns a plain View, removing the casts breaks compilation.

The least invasive fix is to drop the parenthesised cast and keep everything else, including the explicit local variable types. Those declared types are now what drives inference, so switching to var or a wider type would break the inference and lose the field typing. I considered suppressing the warning on the method, but that keeps the noise in the source and could hide a real problem later. Removing the cast keeps each lookup to one plain line.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site. A view whose actual class does not match the declared type still fails with a ClassCastException, just as the explicit cast did. A null result passes through the implicit cast untouched, so the null check and break missingId behave as before, and id still holds the first missing ID. The order of lookups, the labelled block and the bind call for the included LayoutSpecoalistOpenCloseBinding stay as they are. Guideline lookups in LayoutSpecialistHeadBannerBinding follow the same pattern. They are views, so inference covers them too.

The same edit applies to every binding class with this pattern. That includes LayoutSpecialistHeadBannerBinding, ItemMyJoinOrderAdapterBinding and ActivityMyGradeBinding, with FrameLayout and Guideline among their types, plus any other binding that still casts. I also need to check that no import becomes unused. The declared types still reference each view class, so the imports should all stay in use.

For tests, compilation is the first guard, since it shows inference resolves to the declared types everywhere. Beyond that, I would inflate each affected layout and call bind. Every field should be non-null and of the expected class. A layout missing one required ID should still fail, and the failure should name that first missing ID. Where practical, a view of the wrong type under a required ID should still raise a ClassCastException, confirming that the type check still happens.